Pressing Enter on a hardware keyboard in the login dialog's password field can start the login twice, because the editor action fires once for key down and once for key up. Separately, the app can crash when the dialog is gone before its delayed close runs after a successful login. Login should be attempted once per key press, and the delayed close should never crash.

The editor action listener on passwordEditText calls attemptLogin() every time it is invoked. With a physical keyboard, Enter delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so login probably runs twice. I'll ignore any non-null event whose action is not ACTION_DOWN and still return true so the event counts as handled. A null keyEvent is what soft-keyboard IME actions send, so that path has to keep calling attemptLogin(). I'm filtering on the event action rather than adding an "in progress" flag because it keeps the fix local to the listener and fixes the real cause.

On success, a Handler posts a Runnable that calls getDialog().dismiss() 1500 ms later. If the fragment is dismissed or detached within that window, getDialog() can return null and the call throws. I'll keep the dialog in a local variable and dismiss only if it is non-null. Tests should check that one Enter press with down and up events makes exactly one login attempt, that a null event still logs in, and that dismissing the fragment before the delay ends causes no crash.